StringCodec does not compile. Its CHARSET field is a final static with no value, and the catch block that calls rethrow$ refers to a helper that does not exist. The class should build again, with a defined charset and errors caught in that block passing through unchanged.

StringCodec declares CHARSET as a public static final with no initializer. Unless a static block assigns it exactly once, that is a compile error. I'll give it UTF-8 directly at the declaration, matching what StringDecoder is getting, so both classes agree on how text maps to bytes. A static block is the other option, but the inline form is simpler and keeps the two classes symmetrical. Before relying on it, I should still check that nothing else in the class writes CHARSET.

The catch block does "throw rethrow$(thrown)", but there is no rethrow$ method. Wrapping the error in a RuntimeException would change what callers see. So I'll write a generic helper that casts the throwable to a type parameter and throws it. That passes checked exceptions through as the same instance without declaring them. The helper's RuntimeException return type only exists so the call site can use "throw" and keep the compiler's flow analysis happy; it never actually returns. A test should check that CHARSET equals UTF-8, and that an exception raised in the try, checked or unchecked, reaches the caller as the identical object rather than wrapped.